The JS-exposed methods on the single-track music module name their parameters `string`. `initMusic` receives a JSON options object under that name, and `mainHandle` receives an action word under it. Anyone reading or maintaining the module has to work out what each argument actually carries. The parameter names should say what they hold. Behaviour seen from JavaScript must stay exactly the same, and the sibling multi-track module should read the same way.

Right now `initMusic(JSONObject string)` reads `url` from its argument. `mainHandle(String string)` compares its argument against "play", "pause", "stop" and "resume" and dispatches to `mainPlayerHelper`. The name `string` is misleading in both places. In `initMusic` it isn't a string at all, and in `mainHandle` it says nothing about its role. So I'm renaming the first to `options` and the second to `action`, and updating every use inside the method bodies. A parameter name isn't part of the JS bridge contract, since callers pass arguments by position. The `@JSMethod(uiThread = true)` annotations, method names and signatures' types all stay as they are, so nothing changes for JS callers.

I considered replacing the if/else chain with a switch or constants while I'm here. I'm keeping the edit to a pure rename so it stays trivially reviewable. The null-`action` case is untouched: `action.equals(...)` still throws if JS passes null, the same as before. The early return when `mediaInfo` is null is unchanged too. The sibling `MusicTool` module uses the same `string` naming in `initMusic`, `mainHandle` and `bgHandle`, so I'm renaming those to `options` and `action` too for consistency. No test logic should change. At most, a smoke check should confirm that initMusic with a url followed by each action still behaves identically.